The native image loader does not build because its in-memory bitmap cache is declared with an unclear type, `e_2`, from androidx.collection, which does not resolve. The loader needs a working LRU memory cache again so that album images are cached and reused instead of reloaded.

Right now `mMemoryCache` is a static `e_2<String, Bitmap>`. It is built with `cacheSize` set to one eighth of `Runtime.maxMemory()` and overrides `sizeOf(String, Bitmap)`. That is the shape of an LRU cache, but the type name resolves to nothing usable, so the class cannot compile. The fitting replacement is `androidx.collection.LruCache`: it has a max-size constructor and a protected `sizeOf`, so the override and the sizing stay exactly as they are. I keep the androidx package that the file already imports from rather than switching to `android.util.LruCache`, so nothing else depends on the platform version.

The file probably also refers to `DiskLruCache` and needs the `com.jakewharton.disklrucache` import; I still need to check that. `NativeThumbnailLoader` has the same `e_2` declaration and constructor and needs the same fix. I should also check that `sizeOf` returns bytes, because `cacheSize` is in bytes. A test should show that bitmaps can be stored and read back by key, and that the least recently used entry is evicted once total size goes over `cacheSize`.